The fragments that restart their list loaders use methods with odd numeric suffixes: restartLoader2 in the albums fragment and restartLoader3 in the artists fragment. The names are confusing and inconsistent. Both should use one plain, matching name so the code reads clearly and the fragments line up.

In AlbumsFragment, restartLoader2 calls restartLoader on the activity's support loader manager with LOADER_ID. The refresh receiver calls it when the action is exactly "MusicService.REFRESH". ArtistsFragment has the same method under the name restartLoader3, restarting loader id 2, and a comment in onDestroyView refers to it by that name. The numeric suffixes say nothing about what the methods do. They are unclear, and they make two methods that do the same job look unrelated. I'll rename both to restartLoader, update the receiver call sites, and fix the onDestroyView comment so it still matches.

The rename changes no behaviour. The loader ids, the action matching and the refresh paths stay as they are. Since the old methods are public, I still need to search the project for other callers of restartLoader2 and restartLoader3, probably in the activity or in other fragments, and update them. Otherwise the build will break.

A good test checks that a "MusicService.REFRESH" broadcast still restarts the loader in both fragments, and that "refresh_artist" still does so in the artists fragment.